BeardPanel, like several other edit panels, is full of redundant noise. It has casts to types the generic fields already declare, such as casting a RoundStickerInfo round's editInfo back to RoundStickerInfo, and a pointless int cast on a literal. These make the code harder to read and hide where a real type conversion happens. The panels should read cleanly with no change in behaviour.

BeardPanel extends FaceDetectPanel<RoundStickerInfo>, and getEditRound() and castEditRound() give back EditRound<RoundStickerInfo>. So editInfo on castEditRound and restoreRound is already RoundStickerInfo at compile time, and casting it again does nothing. The same holds for the (int) (40) passed to sbBlur.setProgress. I am dropping these redundant casts and nothing else. Behaviour stays the same: the empty-stickerItemInfos check still clears stickers and resets the adapter selection, and updateStickerItemInfo still targets restoreRound's info.

I am leaving alone the local RoundBaseInfo editInfo = restoreRound.editInfo and its casts on filePath and stickerBeanList. Those casts only exist because the local is declared with the base type. Changing that declaration is a small refactor I would rather keep separate. The same cleanup goes into StickerEditPanel, HipEditPanel, ReshapeEditPanel, FaceReshapePanel and WaistPanel, wherever the generic parameter already fixes the type. Before removing each cast I still need to check that the field or method really is typed by the parameter and not by a raw type, or the code will not compile. There is no new behaviour to test. A clean compile and the existing undo/redo sticker flows passing should be enough.